If a device is registered after the device list has been emptied by the immediate-free path, registration throws IllegalArgumentException, because the shutdown hook is still registered from before. Registering a device again should just work, and handles should still be freed at shutdown.

Today the static HOOK is added with Runtime.addShutdownHook whenever DEVICES grows from empty to one entry. It comes off again only when remove empties the list. freeHandleImmediatly probably clears DEVICES without unregistering HOOK. After that, the next device makes the size 1 again, addShutdownHook sees a hook that is already registered, and the IllegalArgumentException escapes from registration. I also need to correct the class comment: the hook is unregistered only when remove empties the list, not whenever the list empties.

I could make freeHandleImmediatly unregister the hook. That method probably runs from inside the hook thread during shutdown, though, and removeShutdownHook is not allowed then, so I need to check that first. A separate "registered" flag would duplicate state the runtime already keeps. The simplest fix is to catch IllegalArgumentException around the add and treat it as "already registered", which is harmless because HOOK is a single instance. A test should register a device, free it immediately, register another, and check that no exception is thrown and the device is in the list.